The Javadoc comments in the binding classes refer to methods by short names such as C(), B(), F() and y(). None of these names exist on the classes. Readers cannot work out what the comments mean. The comments should name the real data-binding methods so the documentation matches the code it describes.

In ConstraintLayoutBinding, the constructor's comment says it does not call C(), so mDirtyFlags stays 0 and B() returns false. The executeBindings() comment says a later C() marks it dirty again. The class actually has invalidateAll(), which sets mDirtyFlags and then calls requestRebind(). The pending-state check is hasPendingBindings(). So C() means invalidateAll() and B() means hasPendingBindings(). Where these stale labels came from is unclear. They do not match anything a reader can search for.

The fix is to rename the references in the comments only. Behaviour, signatures and flag handling stay exactly as they are. The same labels appear across many sibling bindings, so those get the same treatment, including F() becoming requestRebind() and y() becoming executeBindings(). I need to keep each comment's claim accurate as I reword it, for example the FormBinding note about -1 and the super-constructor ordering. Nothing runs differently, so there is nothing for a test to check. Compiling and searching the sources for leftover C()/B() references is enough.